The detail page's Ultron event-tracking classes have opaque names, `fal` for the user-track subscriber and `fap` for its on/off switch. This makes the registrar hard to read and maintain. Give both classes names that say what they do, with no change in behaviour.

Right now `DetailEngineRegistrar` calls `fap.a(true)` and then the no-argument `fap.a()`, and it registers `new fal()` as an event subscriber on the Ultron instance. Reading the two classes, `fal` is the subscriber that records components' user-track clicks from "arg1" and "args". It returns early unless `fap.a()` reports tracking as on. `fap` holds a volatile `trackEnabled` flag. None of this comes through from the names, so I'm renaming `fal` to `UserTrackUltronSubscriber` and `fap` to `UltronTrackSwitch`. Both stay in `app.support`, so only the imports and call sites in the registrar change.

The comment about calling `a(true)` before `a()` has to survive the rename, with the new class name in it. The order stays exactly as it is. Javadoc in both classes that mentions the old names gets updated too. Any other callers of `fal` or `fap` still need a search. A test should confirm that the registered subscriber tracks events once the switch is enabled.